In BaseActivity, the method that builds a timestamped JPEG path under the external storage "zztztkh" directory holds the formatted date in a local named `l_time`. This odd prefix hurts readability. The variable should get a plain, descriptive name, and the method's behavior must stay exactly the same.

The method creates a Date, formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd_HH-mm-ss", and stores the result in `l_time`. It then makes sure the `tztiw_dir` directory exists, creating it with mkdir if it is missing, and returns the directory, a slash, the timestamp, and ".jpeg". The `l_` prefix is unclear and matches nothing else in this method, so I'll rename the local to `time`.

The local is used only in the declaration and in the return expression, so those are the only two places to touch. I'll leave `tztiw_dir` and the delete/recreate handling alone so the change stays a pure rename. Nothing outside the method can see a local, so no callers change. A test would only need to confirm that the returned path still has the form of directory, slash, formatted timestamp, and ".jpeg".